The targets this EntryDispatcher routes to have been moved to new packages, and several were renamed along with some of their entry methods. The dispatcher still points at the old locations and names, so it no longer compiles, and none of its sticky-path branches can run. Each branch should call the same downstream step it always meant to, at that step's current package, class and method name. The scenario selection and the try/catch handling around each switch should stay exactly as they are. This class has to compile again before the flow it feeds can be exercised.

Each method in this class asks Config.get().getStickyPath(1187, methodId, 2) for a scenario. It then switches on the result and calls one of two static targets, returning at once so the trailing return is never reached after a successful call. That structure is fine. The problem is the call sites. Many of them name classes that no longer exist where they are imported from, such as EntryPointSelector, RouteStarter, RouteRunner and StringListDispatcher. Others call methods under their old names, such as EntryRouter.runRoute01, ActionGroup2740.runAction1 and AllocationFaultHandler.handleAllocation5. Several fully qualified calls point at old packages too. The targets were relocated and some were renamed, and this file was never brought along.

The fix is to map each old target to its current home and leave everything else alone. For simple-name calls I replace the import and, where the class name changed, the name at the call site. EntryPointSelector becomes EntryPointDispatcher2, RouteStarter becomes StickyRouteTable, and RouteRunner becomes RoutingDispatcher. StickyPathDispatcher, ActionGroup2740, AllocationFaultHandler, EntryRouter and StickyDispatcher keep their names but get new import paths. Where a method was renamed, the call changes as well: EntryRouter.dispatchRoute000, ActionGroup2740.routeRandomArray and AllocationFaultHandler.runMapDispatch. MethodDispatcher, EntryPointProbe, FaultScenarioRunner, EntryRouteDispatcher and EntryPointRouter stay as they are.

Name collisions decide whether a call gets an import or a fully qualified name. The string-list step now lives in a class called EntryPointRouter under generated.entry.flow.stage.chain.node. A different EntryPointRouter is already imported from generated.entrypoint.routing.dispatch.paths.router and is used by runRouteSeven. I cannot import both, so the new one is written out in full at its single call site, and the StringListDispatcher import goes away. The two calls to other classes named EntryDispatcher have to stay fully qualified, as the comments say, so they do not resolve to this class. I only update their package prefixes. Two different RouteDispatcher classes are also called, one for dispatchRoute8 and one for runStickyRoute2. Keeping both fully qualified avoids any ambiguity, and the same goes for the two distinct EntryPointDispatcher classes behind runIntArrayProbe and dispatchRoute3. Some of the old package names were unclear strings. The new ones are ordinary paths, but I still have to check each one against where the class actually sits.

I need to be careful with the targets that changed both class and method name. I should confirm that each new method really performs the step the old one did, for example that routeRandomArray is the step runAction1 used to be. Otherwise the code compiles but quietly routes somewhere else. Any import that ends up unused after the edits should be dropped instead of left pointing at a package that may not exist. The StickyDispatcher import is one to check, since the visible bodies don't call it.

The sibling dispatchers in other packages reference many of the same moved classes, RoutingDispatcher among them. They probably need the same treatment, but that is separate from this file. Within this class I leave the scenario keys, the case indices, the comments and the exception handling unchanged.

For tests, the first requirement is that the class compiles against the relocated targets. Beyond that, a test should force getStickyPath to return 0 and then 1 for each method. It should assert that the expected downstream target runs exactly once, that execution returns straight after it, and that the fully qualified EntryDispatcher calls never loop back into this class.